The suspension state for the home screen's session refresh still points at the old MainViewModel and its refreshProfileState method. Those have become HomeViewModel and refreshUserSession, so resuming that refresh no longer lines up. It should resume the renamed call and hold its saved job as a coroutine Job.

PlayerContinuation currently saves the locals of a suspended MainViewModel.refreshProfileState. Those are viewModel, a state field of the unclear type v3.d1_2, refreshFirst, result and label, plus a final viewModelRef. On resume, invokeSuspend sets the high bit of label and calls refreshProfileState(false, this). The false argument does not matter because the resumed call reads refreshFirst from this object. The view model and the method now go by HomeViewModel and refreshUserSession, and the sibling continuations (SubscriptionContinuation, ViewModelContinuation, ContinuationWrapper) and the coroutine classes are moving to HomeViewModel too. This class has to follow, or the package stops fitting together.

I retype viewModelRef and the constructor parameter to HomeViewModel. I type state as kotlinx.coroutines.Job, since it holds a job across the suspension, and I point invokeSuspend at refreshUserSession(false, this). The resume marker and the ignored boolean keep their current meaning. A test should suspend refreshUserSession and resume it, then check two things: the resumed call uses the saved refreshFirst rather than the false that is passed in, and the saved state comes back as the same Job.